Taking a talisman whose order costs nothing crashes the app. The free-order path in FuOrderPayment gathers the order's details and then always ends in a NullPointerException, so the user never gets the talisman. The free order should instead be recorded locally the same way a paid talisman order is, with the user, channel, service id and a paid status. The caller should then be told the result just as it is after the pay page, so the talisman shows as held and the flow carries on without error.

Right now the free-order branch builds a time-based orderId and then calls PaymentManager.buildServiceContent, PaymentManager.prepareParam, UserSession.getUserId2, StringUtils.getAppChannel and AppEnvironment's getConfig. It throws every return value away and ends with `throw null`, and its own comment says this always throws a NullPointerException. So nothing is ever saved, and no result ever reaches the screen that asked for the talisman.

I'll keep those calls and use what they return: the ServiceContent, the fingerprint from prepareParam, the user id and the channel. From them I build a DaDeOrderData holding the orderId, the code (the service id with "ddfy_" stripped), the full service id, the content, type 2, "dadefuyun", STATUS_PAY, the fingerprint, and the same timestamp for both times. I save it through OrderDao.saveAll as a one-item list, then call notifyResult with the pay type's value as a string, which is probably what the pay screen's result path hands back too. I could send this order through MMCPayController and the pay activity, but there is nothing to charge, so a local record plus the usual notification fits better. The getConfig result stays unused. If currentServiceId contains no "ddfy_", replaceAll changes nothing, so the code is just the full id. Whether type 2 and the "dadefuyun" tag match what the order list expects for held talismans still needs a check against OrderDao's readers.

A test should run the free path and check three things: no exception is thrown, exactly one order is stored with STATUS_PAY, the right service id and the stripped code, and notifyResult gets the pay type's value. The new FyHomeActivityTest cases cover only the paid pay-screen route.